Composable content parameters in this file, such as the content slot of clickableTileDrag and singleChildLayout, are typed with a project-local lambda wrapper rather than the Compose runtime's own composable lambda type. Callers passing runtime-produced lambdas need the signatures to take the runtime type directly so the local wrapper can go away.

Right now the file imports ComposableBlock and ComposableBlocks from the lambdas package and types the content parameters as ComposableBlock. One such function is clickableTileDrag, which also takes a HandlePositionSource and an Alignment. The other is singleChildLayout, which starts a restart group and skips when the modifier is unchanged and the composer is skipping. These functions are called with the composer and changed mask passed explicitly, so the content they receive is probably a lambda built by the runtime. Keeping a parallel local type means either casting at each call site or keeping an adapter in sync. I'd rather point the imports at androidx.compose.runtime.internal.ComposableLambda and ComposableLambdas and retype the parameters.

How the content is invoked inside these functions isn't part of the change. Still, I need to check that ComposableLambda offers the same invoke shape the bodies use. ComposableBlocks is imported as well, so other uses in the file, and callers in other files, still need a look before the lambdas package can be removed. A test should confirm that singleChildLayout and clickableTileDrag still render and restart their content.